The Dagger module code that provides presenters, and the presenters themselves, are full of redundant casts. Arguments are wrapped in (Object) before null checks, and results and callbacks are cast to types they already have. This clutter makes the code harder to read and review. It should read as plain, idiomatic Java with the same behaviour.

In MainModule, provideMainPresenter passes each of its three interactors to Intrinsics.checkNotNullParameter through an explicit (Object) cast. It then returns new MainPresenterImpl(...) wrapped in a (MainPresenter) cast. Both casts are redundant. Any reference widens to Object implicitly. MainPresenterImpl implements MainPresenter, so the upcast on return is automatic. Removing them changes nothing at runtime: the same null checks run with the same parameter names, and the same instance is returned. I am keeping the explicit checkNotNullParameter calls instead of dropping them, because they still fail fast with a named parameter when Dagger hands in null.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers SessionModule and ProfileModule. In MainPresenterImpl and SessionPresenterImpl it means the setCallback(this) casts, the (List) cast on apps and the (Object)null argument. Each of those setCallback calls has to still compile without the cast, since the presenter implements the matching callback interface. The casts may have been picking an overload, so I should check that none exists. Existing tests that check the presenters and modules should pass unchanged.